The sectioned photo grid no longer builds cleanly. Its calls into the sticky drag-selection session and the edge auto-scroll helper use argument names those helpers do not accept. Cell rendering is also split in two. The grid draws each photo inline, while SectionedPhotoGridItemContent is written against low-level composer bookkeeping that is hard to read or maintain. I want the grid to compile again and to render cells from a single readable place. Drag, release and drag-remove should keep marking the moved cell, and the click that ends a gesture should still be swallowed once.

Today SectionedPhotoGrid calls items(items = section.items, ...) and builds a PhotoGridCell inline for every photo. Inside that lambda it works out whether the cell is hidden: the cell counts as hidden if it is the releasing id, the scene-merge dragging id, or the drag-remove dragging id. The same lambda wraps the click so that suppressNextClick eats one click after a gesture, and it records window bounds into cellFrames. SectionedPhotoGridItemContent implements Function4 over LazyGridItemScope, index, Composer and a changed mask. It computes dirty bits and trace markers by hand, and the grid does not use it. That leaves two paths for the same cell logic, and one of them is nearly unreadable.

The compile failures are simpler. beginStickyRectSession is called with startPoint, bounds and initialSelectedIds, and velocityForVisibleY with localY and edgeInsetPx. Those labels need to become point, frames, selectedIds, visibleY and edgeInset to match what the helpers declare. The values passed stay the same, so behaviour there does not change.

For the cells, I will turn the item content class into an ordinary @Composable operator invoke(scope, index) and let the grid delegate to it. The grid will call items(count = section.items.size, key = { section.items[it].id }, contentType = ...) and invoke it with itemContent(this, index). I could keep the inline lambda and delete the class, but the class is the better home. It already takes every input the cell needs, and it can remember the bound long-click and badge callbacks keyed on the handler and the photo. That keeps the lambdas stable between passes, which an inline closure rebuilt on each pass does not. I will also give contextMenuItemsForPhoto its real type, List<PhotoGridContextMenuItem>, instead of List<*>, so the grid's contextMenuItems fits without a cast.

The class needs live state, not snapshots. So suppressNextClick, sceneMergeState, releasingId and dragRemoveDraggingId each become a remembered MutableState that I keep by name. I still delegate a var to each one, so the rest of the grid reads and writes them as before. The item content then reads .value inside each item's own composition. Dragging a cell should therefore recompose mostly the items rather than the whole grid content. The "dragging" test inside the class has to cover the same three ids the old "hidden" check used, or a released or drag-removed cell would show through under its overlay. I will reword the grid comment to say the cell is dimmed, and note there that the post-gesture click is swallowed once.

Edge cases. The class casts items[index] to PhotoGridCellData and will throw if a section ever holds a different kind of item, so I need to confirm that section.items only ever holds photos. Keys now come from the index lookup, so they stay tied to photo ids and selection and animations survive reordering. The frame recording into cellFrames and the suppressNextClick reset now live inside the class. I still need to check that both happen there, because sticky selection and scene-merge hit-testing depend on cellFrames being filled.

Tests should pin these behaviours down. First, a click right after a drag-selection or drag-remove release is swallowed exactly once, and the next click opens the photo. Second, each of the three dragging ids marks its cell. Third, selected ids show as selected. Fourth, cell frames are present after layout, so beginStickyRectSession can start a session. Fifth, edge auto-scroll still scrolls near the viewport edges.